ConversationActivity is hard to read because several local variables have names that say nothing about what they hold. The tinted send-button icon is called `toDrawable`, the outgoing message is `messageResponse` even though it is a request, its serialized form is `jsonObject`, and the conversation parsing code uses `json1`, `json2` and `json3`, with `json2` meaning two different things. This slows review and invites mistakes when the parsing code is touched. The locals should have descriptive names, with no change in behaviour.

The activity does three things where names get in the way. In the text listener it loads `icon_send_white`, mutates it, tints it with the accent colour (a `BlendModeColorFilter` on API 29 and up, a PorterDuff `SRC_IN` filter below), and sets it on `sendMessageButton`. In the send path it builds a `Message` from the body text, conversation id, recipient, current user and the current date, passes it to `sendNewMessage`, which adds it to the adapter, scrolls to the top, serializes it with Gson and posts it through `AsyncRequest`. In the conversation parsing code it reads a "users" array into a map keyed by id and a "latest_messages" array into a list of `Message` objects.

The trouble is only naming. `toDrawable` sounds like a conversion, not the icon being shown. `messageResponse` describes an outgoing message as if it came from the server. `jsonObject` is typed `JsonElement`, so the name is wrong as well as vague. In the parsing code `json1` is the users array, `json2` is first a single user element inside the first loop and then the messages array, and `json3` is a single message. Reusing `json2` at two scopes is the worst part: a reader has to check which one is in play.

I want to rename these locals to say what they hold: `sendIcon`, `message`, `messageJson`, `usersJson`, `userJson`, `messagesJson` and, inside the second loop, `messageJson`. I am keeping each rename local to its own function. The name `messageJson` appears in `sendNewMessage` and again in the parsing loop, but those are separate functions, so there is no clash. I am deliberately not extracting the tinting into a helper or restructuring the parsing, even though both are tempting. A pure rename is easy to review and cannot change behaviour, while mixing it with restructuring would hide any real change. I also keep `var` on the icon and the explicit types as they are.

There are edge cases to check. Inside the send function, renaming to `message` must not shadow anything that the function still needs. `this.body` and `this.recipientId` are already qualified, and `conversationId` stays as it is, so I only need to confirm that nothing else in that scope is named `message`. In the parsing function a local `messages` list already exists, and the new `messagesJson` and `messageJson` names must not collide with it or with the `message` variable in the loop. They do not. Null handling on the arrays and the `0 until count` bounds stay exactly the same.

Nothing outside this class should need to change, because only function-local names are touched and no signatures or fields move. I still need to search the file for any remaining use of the old names, especially `json2`, so that none is left behind to break the build. The author lookup through `map[message.ownerId]` is outside the scope of this rename, and I am leaving it alone here.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, a test worth having parses a payload with users and latest_messages and checks the resulting map and list. Another would send a non-empty body and check the posted message's fields. Empty-body input should still send nothing.